The scale value carried by each external theme's animated drawable is stored but no longer needed. Animated drawables should stop depending on a per-drawable scale taken from theme info, so that theme definitions stop pushing a setting that no longer has any effect.

Right now LottieDrawableInfo keeps two things: the callback that creates the Lottie composition task, and a float scale that getScale() returns. The scale should no longer come from theme info. Whoever applies it to the animation view probably gets it elsewhere now, or doesn't use it at all. So I'm dropping the field and its getter, and the class comment now describes only where the composition comes from.

I'm keeping the constructor signature, including the unused float scale parameter. That way the many places that build LottieDrawableInfo don't all have to change at once. Removing the parameter would be cleaner, but it would touch every theme definition. Every former caller of getScale() needs a look, because the code won't compile until those calls are removed or replaced. A test should check that the callback passed in is the same one getCreateLottieTaskCallback() returns.